Several view models import `app.clockin.ClockInOutRequestBuilder` under the alias `ProjectFieldsHelper`. A name that doesn't match the real class misleads readers and makes searching for usages unreliable. The class should be referenced by its real name, with behaviour unchanged.

In this view model the import aliases `ClockInOutRequestBuilder` as `ProjectFieldsHelper`, and the `projectFieldsHelper` constructor parameter is typed with that alias. The alias hides which class is injected. Someone grepping for `ClockInOutRequestBuilder` finds only the import line in this file and misses the constructor parameter, and someone grepping for `ProjectFieldsHelper` finds no matching class. The same pattern runs through the other view models. There, `ProjectSyncer as ProjectRepository`, `PermissionRequester as CameraSession`, `ImageFileHelper as FileUtils` and `IntentFactory as IntentUtils` get the same treatment. One exception is that `ProjectRepository` becomes a direct import from `app.sync2`, which probably needs its own check.

Here I drop the alias and use the real type name in the constructor. I keep the parameter name `projectFieldsHelper` so that existing call sites inside the class stay untouched. Because an alias is purely a compile-time name, nothing changes at runtime and the DI wiring stays the same. No new test is needed. The evidence should be that the module compiles and the existing view model tests pass.